The filter popups' wheels on the talent and inherit screens, for major, school and city, give no sign when one of their lists fails to load. If the provinces or the schools or cities of a province cannot be fetched, the user gets no message, and some paths read the failed result as if it were a list. Each of these wheels should show the usual "加载失败" toast whenever its list fails to load, whether on first opening the popup or after scrolling to another row. This needs to be covered by Robolectric tests that can make the app's requests fail and can scroll a wheel.

In InheritFragment and BoleFragment, the callbacks that fill the double picker, apart from the inner ones for province 38, are GetListCallback subclasses, and each one overrides response and goes straight to casting data to a List. The base class's failure toast for state 1 therefore never runs. The inner callbacks that fetch schools or cities for province 38, after provinces arrive, are plain ContextCallback, so they have no failure handling at all. The fix in each override is to pass any state other than 0 to super.response and return before reading the data. The inner callbacks become GetListCallback too. The class comments need rewording to match.

To test this I need two things in TestSupport that don't exist yet. The first is a way to make requests fail after the lists are already cached. The server address probably comes from R.string.server_url through the context that BSmartContext.baseContext hands out. So offline() swaps in a BSmartContext whose getContext wraps the application with Resources that return a local port nothing listens on for that one string and defer to the real resources for everything else. I don't restore it afterwards, because the next test builds a fresh application. I prefer this to stubbing each provider, because every request path in the app goes through it unchanged. The second is dragFirstWheel, which finds R.id.picker1 in the activity and dispatches down, move and up events that drag it upward by 60 pixels. It then idles the main looper for two seconds so the wheel settles and its selection listener fires the per-row request.

The tests should first wait until the real lists are loaded. Then they go offline and null out the cached majors or schools for the rows a drag can reach, so the drag has to hit the network. They assert the toast after the drag. Next they close the popup, clear the provinces and reopen it, which covers the failure path on first open. ShadowToast needs a reset before each assertion so an older toast isn't mistaken for the new one.